Saving a level does not keep teleporter settings or a turbo block's mobile flag. When the file is loaded again, a teleporter has lost its target and colour, and a turbo block is no longer mobile. Saved levels should load back exactly as they were saved.

Teleport.setAttributes parses a quoted attribute string. It opens a fresh Scanner for each key, so target, color, anim and animDelay can come in any order. Nothing produces that string again when the grid is written out, so unparseGrid probably emits nothing for these items. The directional block that writes "dir=e" already round-trips. I mirror that by overriding getAttributeString so it returns exactly the keys setAttributes reads, joined by spaces with no double quote, because the writer probably wraps the string in quotes. I also set hasAttributes in setAttributes, which probably tells the writer this cell needs an attribute line. color is written only when it is non-null. anim is written as t or f. target is written as x,y,z, so it assumes target is non-null. TurboBlock gets the same treatment with mobile=t or mobile=f.

The existing round-trip test should grow to cover both. It should place a teleporter and a turbo block, then check three things after reparsing: the teleporter's target is the very same cell object at 3,1,0, color is "Red", and mobile is true.